The e-mail registration screen is incomplete and behaves wrongly. Its "in progress" check looks for an empty state rather than a loading one, so the form probably disables itself before anything is submitted. The terms row stays enabled while a request runs. There is no title or subtitle, and a failed request shows only bare text. Neither password field can reveal what was typed, and the progress mark sits under the button. The form should match the other auth forms, block all input only while a request is loading, and show its progress and errors clearly.

Today `SignInComposables.registerForm` builds a `Column` with four fields (name, e-mail, password, repeated password), an `AgreementRow`, an optional plain text for the server's failure message, a register button, a separate "Progress" node, and a `TextButton` back to sign-in. It decides that a registration is running with `state.registerState instanceof EmptyValue`. That looks wrong. An empty value probably means that nothing has been requested yet, so the fields and the button would start out disabled and turn back on only once a result arrives. The `AgreementRow` also gets a hard-coded `true` for enabled, so a user can toggle the terms while the request is in flight. Nothing here gives the form a title, a subtitle or any way to show a password.

Patching this method in place would leave a thin version that skips recomposition bookkeeping and still draws the progress mark under the button. I'd rather replace it with a full registration composable, `TransactionFormKt.transactionForm`. Each of its ten parameters gets its own changed-bit group, checked against the 0x12492493 mask so the body is skipped only when every group reports unchanged. Loading becomes `status instanceof LoadingState`, and that one flag disables every field, the terms row and submit. The texts come from a small string table (`vr6`) for the title, subtitle and four field labels. The register button's content (`cs`, kind 5) draws a progress mark while loading and the register label otherwise. The login button's content is its own singleton holding the login label. A failed request becomes a banner rather than loose text. Once this lands, the old `registerForm` goes away rather than living on as a second, divergent form.

Both password fields get a visibility toggle: an icon button (`h4`, kind 1) described by the toggle-password content description that runs the toggle it captures. Each toggle's flag is remembered in composition slots, so the password flag has to be read before the confirmation flag every time. If that order ever swaps, each field picks up the other's state on recomposition. `h4` and `cs` throw for any kind they don't handle, so only the kinds the form creates must work.

Other places need checking. `RegisterFormLambda` in `ScreenComposables2.RegisterContent` calls `registerForm` today and must call the new function, with the view model's register as submit and navigate-back as the login action. I still need to confirm what the scaffold's top bar draws now that the form has its own title. Any other callers of `registerForm` need the same switch. The comment on the legal-document dialog mentions the sign-up forms, and it should still read correctly.

A test should cover these points:
- From the initial empty state, all fields, the terms row and the register button are enabled.
- In `LoadingState`, everything is disabled and the button shows progress instead of its label.
- In the failed state, the banner carries the server's message.
- The two visibility toggles stay independent across recompositions.
- Each change handler receives its own field's typed value.